The delivery address form's binding exposes its confirm button under a generic field name, `materialButton`, which tells readers nothing about what the button does. Several other bindings and fragments have the same problem. The field should have a name that says what it is for, so code that uses the binding is easier to read.

Right now `DeliveryFragmentBinding` declares `public final MaterialButton materialButton`. In `AddressFormBinding3`, that field has its tag cleared in the constructor. On a full rebind, which is when the 0x1 dirty flag is set, it also gets the "app_sub_183" label through `TextBindings.setMaterialButtonText`. The name describes the widget type, not its role. I'm renaming it `confirmButton` in the abstract base class and then updating every place that references it. That covers both lines in `AddressFormBinding3` and probably some fragment code I still need to search for. The constructor parameter can keep its current name. Only the field assignment changes.

The behaviour stays the same. The same view gets its tag cleared and receives the same text key on the same flag. The same kind of rename is going into the other bindings, such as `submitButton` and `closeButton`, but those touch different fields, so they need not land together for the build to pass. Since this is a rename only, compiling the project is the main check. A UI test confirming the button still shows the "app_sub_183" text would catch a wrong reference.